In the settings screen, the "应用推荐" (app recommendations) and "常见问题" (FAQ) entries should open their server pages, appRecommended.jsp and appQuestion.jsp, in the app's in-app web page screen. Today these click handlers point at a web activity that the settings screen never imports. The screen should open both pages with their titles, the same way other screens in the app open redirect pages.

Right now the two click listeners in SettingsActivity, for app_recommended and app_question, call RedirectWebActivity.getStartIntent with a title and a URL built from CommonUrlParams.SERVER_URL. The file has no import for that class. The project's actual web page screen is RedirectWebViewActivity in com.prirovik.framework.ui.activity. ZKZW_ZMHDNetFragment has the same stale reference, so I am updating it in the same pass. RedirectWebViewActivity only has a getStartIntent that takes four arguments, and these callers pass three (context, title, url). I could fill in the fourth argument at every call site. Instead I'll add a three-argument overload to RedirectWebViewActivity that passes "0" for it. That keeps each caller to one line and keeps the default in one place.

In this file I add the import and switch both calls to the new class. The titles and URLs stay the same. I still need to check what the fourth parameter controls inside RedirectWebViewActivity, so I know "0" is the right default for plain informational pages. I should also search for any other leftover RedirectWebActivity references. A test should check that tapping each settings item starts RedirectWebViewActivity with the expected title and the SERVER_URL-based address.